The collector for the bookmaker click in RatingReliabilityFragment names its lambda parameter "bololink", which is unclear and does not match anything in the domain. Rename it so the code reads plainly and is easier to maintain. The fragment should behave exactly as it does now.

In RatingReliabilityFragment, the fragment collects viewModel.getBookmakerClick with flowWithLifecycle on the view lifecycle, and only when the fragment is added. For each emitted value it checks for null. If the value is not null, it builds an ACTION_VIEW Intent from Uri.parse and calls startActivity. The lambda parameter is called "bololink". It is unclear what that name means, and it hides that the value is the bookmaker link. I want the parameter to say what it holds, so bookmakerLink, taking "bookmaker" from the flow's own name.

This is a rename only. The null check, the Uri parsing, the isAdded guard and the lifecycle scoping all stay the same, so there are no new edge cases. I am doing the same cleanup in other files where lambda parameters have vague names like uioen, obj and requireContext. No test is needed beyond the existing ones. A non-null link should still open the view intent, and a null one should do nothing.